The Ad Manager interstitial used for ad types containing "gs" is stored in fields named as if it were a rewarded ad, in both interstitial managers and their callbacks. The names should say what the field holds, so readers stop treating this path as rewarded-ad handling.

ShowCallback clears InterstitialManager2.rewardedInterstitialAd when the ad is dismissed or fails to show. It does this before calling prepareAdType, because otherwise the "gs" branch sees a non-null ad and skips the reload. The field's type is AdManagerInterstitialAd, not a rewarded ad, and the same confusion shows up in InterstitialManager's rewardedAd and rewardedLoading and in the class names GoogleRewardedCallback and GoogleRewardedLoader. I am renaming these to adManagerAd and adManagerLoading, and the classes to GoogleAdManagerCallback and GoogleAdManagerLoader. Only names change. Setting the field to null and the order of the calls stay as they are.

Every reference has to move together, or the build breaks. That means LoadCallback, the show path in ASTermsOfUseActivity, and the doc comments that mention the old names. Anything else that refers to them still needs a search. A test should check that after dismissal or show failure the field is null before prepareAdType runs, so a new load is issued.